Compressing marked entries works only when they are plain files. In a granted document folder, the entries carry no file, so the zip can't be built there. Compress should work in both kinds of folder. Tree entries should be written into the folder's granted tree, so users get a zip wherever they browse.

ZipTask passes the marked entries and a new File(folder, fileName) to LauncherUtils.zipFileEntries, and it returns false on IOException. Entries from a granted tree have a null getFile(), so that path can't read them. Probably the output couldn't be written as a plain file in such a folder either. I'll branch on the first entry: if getFile() is null, the whole selection comes from one tree listing. In that case I call LauncherUtils.zipDocumentEntries with the activity, the entries, the target File, and the tree resolved by LauncherUtils.findPersistedDocumentFile for the folder. I treat the first entry as enough because a selection comes from one shown listing and never mixes kinds. An empty list falls through to the existing path. That helper may return null for an ungranted folder, so zipDocumentEntries needs a look for how it handles that.

The compress flow also runs through FileBrowserTask kind 2, which gathers the selection off the main thread. UiTaskRunner 27 then zips it into the shown folder. A test should mark notes.txt, run Compress, and find a listed "Zipped-…zip". Reading that zip should give one entry, notes.txt, with the content "hello".